The contact request classes, including RemoveUserFromGroupRequest, log through LogUtil3, while the rest of the module uses LogUtil. The logging should be consolidated onto LogUtil, so that exception and failure logging goes through one utility and is simpler to maintain.

RemoveUserFromGroupRequest imports com.huawei.works.contact.util.LogUtil3 and calls LogUtil3.logException in two catch blocks. One is in the parameter-building method, which returns an empty string on failure. The other is in the response parsing, where code and message are read from the result JSON. Sibling request classes follow the same pattern. Some also call debug, logFailure and logMessage on LogUtil3. The aim is to move every call site to LogUtil. I switch the import and the call sites rather than keep a wrapper that forwards to the other utility, because the method names are the same.

Control flow stays as it is. The catch blocks still swallow the exception after logging, and the methods return the same fallbacks. I still need to confirm that LogUtil exposes logException, debug, logFailure and logMessage with matching signatures and the same behaviour. Any remaining LogUtil3 imports across the module probably need the same rewrite. A quick check is that the module compiles with no LogUtil3 references left, and that a malformed response still yields an ApiResponse without throwing.